The bean classes such as FE_Photo_Details tie each field to its JSON key through an unclear `b_2` annotation from package `k8`. The JSON mapping should use Gson's standard annotation instead, so it is readable and the keys stay exactly as they are now.

Each field in FE_Photo_Details carries `@b_2` with its JSON key, imported from `k8.b_2`. Examples are "UDISE_Code", "Stage", "FloorNo" and "Image". It is unclear what that annotation is, or whether the Gson setup used for requests and responses honours it. I want Gson's `SerializedName` instead, with every key string copied exactly. I won't rename the fields to match the keys and drop the annotations. That would break camel-cased names like `uDISECode` and `sCHPhase` and their getters. It would also lose exact spellings such as "ImagePath" versus "IMAGEPath", and the separate "_2" keys.

The same swap has to happen in the other beans in the package, including LoginResponse and its nested classes, WorkClosureSubData and MaterialBillSubmissionRequest. I also need to check that nothing still imports `k8`. Gson must be a real dependency, and any shrinker rules probably need a look so the annotations are kept. All fields keep their types, so nothing about parsing changes. A test should serialize FE_Photo_Details and check the exact keys, such as "UDISE_Code" and "FloorNo". It should also deserialize sample JSON and check that every field is filled.